ChapterQuestionSuite answers the same few questions (page count, is this a question page, question id on a page, index of a question id) under many interchangeable names. Callers pick different names for the same lookup, which makes the code hard to read and maintain. Each lookup should have one name, with behaviour unchanged.

QuestionIdSaver reaches the suite through two of these duplicate names. When restoring, a stored id of 0 resumes at index 0, a positive id is looked up in the suite, and a negative id falls back to legacyIndex. When saving, if the index is at or past getCount() - 1 and the status is not 10, it saves the id on page 0. Otherwise it walks forward from the index and saves the first id above 0 whose status is not 1. getQuestionIdAt only delegates to getQuestionId, so I switch to getQuestionId directly. It still returns 0 for title pages, so the id > 0 filter keeps skipping them. For the restore lookup I use indexOfQuestion. I still need to confirm it returns exactly what indexOfQuestionId returned for a positive id, including the not-found result.

I am not keeping the aliases as deprecated forwards. That would leave the naming confusion in place. So every caller has to move to the single name: FavoriteActionBarUI, ExerciseEvents, WrongQuestionBar, ReciteQuestionsAdapter, and probably others the compiler will flag. Tests should pin down that restore and save choose the same ids as before. That covers the last-page wrap to page 0, title pages being skipped, and the 0, positive and negative stored values.